On the leaves screen, the paramedic's tab has its own "submit leave request" button, but tapping it only closes the sheet. There is no way for the paramedic to apply for leave from her own tab. The driver's tab already opens the leave form. The paramedic's button should do the same: open the form, send the request, and then show the new leave under the paramedic's leaves, not the driver's. Crews with two members need both to be able to request leave from the app. A regression test should cover this.

In ParamedicLeaveRequestFragment, the click listener on IdResources.btnSubmitLeaveRequest just calls dismiss(). The paramedic sees a button that looks like the driver's "apply leave" button, but it only closes the bottom sheet and never reaches AddLeaveActivity. The driver's path works. LeaveTest's appliedLeaveIsListedAsApplied covers that path from the list activity's own btnSubmitLeaveRequest, and it also checks that the driver's leave does not show up on the paramedic tab. Nothing tests the paramedic applying for leave herself, which is why this gap went unnoticed.

For the fix, I'm sending the paramedic button through the project's click routing, app.equipment.receive.ClickRouter, with route 25 and the fragment as the host, instead of starting an activity by hand. The name and the numeric route are not self-explanatory, so I still need to confirm that route 25 opens AddLeaveActivity and marks the request as the paramedic's, not the driver's. Going through the router probably keeps the extras and launch path the same as the other screens use. A hand-built intent in the fragment could drift from those. I'm dropping dismiss(). If the sheet still needs to close after launching, that should happen in the routed flow and not stand in for it.

The test mostly repeats the form-filling flow, so I'm pulling it into a helper, applyLeave(list, button, reason). It presses the given button and expects the list activity's next started activity to be AddLeaveActivity. The fragment's startActivity goes through its host, so checking shadowOf(list) is still correct for the paramedic button. The helper then builds the form, picks today as both the from and to date, asserts that submit is disabled before a reason is entered, sets the reason, presses submit, and waits until the form finishes with the "sent successfully" toast. A second helper, paramedicTab, selects tab 1, finds the "frag1" fragment, and waits until its leavesList is no longer loading.

I'm switching from performClick to testing.press. The old code asserted submit.isEnabled before clicking. I'm removing that assertion on the assumption that press refuses to click a disabled view, but I need to confirm that press really does this. If it doesn't, the enabled check should stay in the helper. The driver's flow keeps its existing checks: the backend's last "leave" record has the right reason, and the entry is listed as "Applied".

After the driver's leave is checked and shown to be absent from the paramedic tab, the extended test has the paramedic press the button inside her fragment's view and apply "Exam leave". It then opens a fresh list activity, goes to the paramedic tab, and waits until "Exam leave" appears. It also asserts that "Family function" is still absent there. This proves the new request is filed for the paramedic, that the driver's leave stays out of the paramedic's list, and that the button no longer just dismisses.

One edge case is that openList() returns an Activity that has to be cast to LeavesListActivity for paramedicTab. Another is the asynchronous load: the helper waits on the loading flag before reading the text, and the "leave listed" wait covers the refresh after the request is sent. Both leaves use today's date, so the test also relies on the backend accepting two overlapping leaves from different crew members. That seems reasonable, but it is worth keeping in mind if the test fails.